The method that collects the text a screen shows, `texts`, checks visibility against the bare number 0. A reader has to know that 0 means visible in Android, which makes the code harder to trust and review. The check should name its intent, and behaviour should stay exactly the same.

`texts` walks a view tree and appends the text of each TextView that has non-empty content. It descends into ViewGroups. Both branches only count a view when `getVisibility() == 0`, and 0 is Android's value for `View.VISIBLE`. The literal works, but it says nothing to the reader. It also reads like it could be a mistake, since INVISIBLE and GONE are also small integers. I will compare against `android.view.View.VISIBLE` in both conditions. The constant is a compile-time int with the same value, so the compiled check does not change.

I am not switching to `isShown()`. That method also looks at ancestors and at whether the view is attached to a window. That would change which texts get collected, and that is a behaviour change, not a cleanup.

Nothing else has to move. A test should pin down that visible TextViews with text are collected and INVISIBLE or GONE views are skipped. It should also check that children of a hidden ViewGroup are never visited.